The Gf929 constructor that builds the exponent and log tables uses meaningless variable names (i, i2, i3), where one variable holds a field element and others are loop indices. This makes the table setup hard to read and check. It should be renamed for clarity, with no change in behaviour.

The constructor fills expTable with successive powers of 3 modulo 929. It starts from 1 and runs 929 iterations, so the last entry wraps back to 1. It then inverts the first 928 entries into logTable, leaving logTable[0] at 0. The trouble is naming. The running power is called i, while the loop counters are i2 and i3. A reader expects i to be an index, so the code misleads. I'll call the running element x and use a plain i for each loop counter. Both loops are separate for-scopes, so reusing i is legal and clearer than numbering suffixes.

This is purely a rename. The bounds of 929 and 928, the multiplier 3, the modulus and the zeroElement and oneElement setup all stay as they are. A test should pin down that expTable[0] and expTable[928] are both 1, and that logTable[expTable[k]] equals k for k below 928.